The HTML report writer breaks or prints wrong values in several ordinary cases. A report with one result set missing crashes instead of falling back to the plain output. The grand total rows always show 0 in their count columns. A report with a single title fails. An empty excluded column name causes a lookup failure. Width specs with spaces fail to parse. Title margins are taken from the wrong column. A first call with no spanning split crashes. On a SQL error the output and result set stay open. Reports should render correctly in all of these cases.

The entry path decides between full output and a fallback that writes only the prolog and style header under reportOutRun.xsl. Today it falls back only when both headerRs and footerRs are missing or empty. If exactly one is null and the other has rows, the code continues and later dereferences it. So I will fall back whenever either one is null, or when both are empty. Short-circuit order matters here: when headerRs.first() returns true, footerRs.first() is never called. Whatever happens later must not assume the footer cursor has been positioned by this check.

The grand total rows get their count from rowCounter. It is initialised to 0 and nothing updates it before use, and the existing comment admits that the count columns show 0. I will seed it from headerRs.getRow(). I will add a separate detailRowCount from footerRs.getRow() for buildSecondGrossRow, which runs after the detail rows. getRow() only reports the current cursor position, so it equals a row count only if the code between the first() check and this point leaves each cursor on its last row. I need to confirm what that stretch does to both cursors before I rely on it. Otherwise the counts could come out as 1 or 0 instead of the true totals.

Some fixes are plain bounds and parsing fixes. Passing titles[1] to writeHorizontalRows fails when there is only one title, so I will pass an empty string in that case. The two loops that build merge from the excluded names call rs.getString with each name, and an empty name fails the column lookup. I will skip empty names rather than add a null placeholder, because merge is probably matched to output positions later. That needs a check, since skipping shifts the indexes of later entries. Width specs are parsed with Integer.parseInt on split pieces, and a space around a separator throws. I will trim both the last-piece comparison against noColDash and the first-piece width.

The margin lookup is a real mismatch. The width comes from the serial position w, which is width minus 1, but leftM and rightM are read at title index i. When titles span columns, those two diverge and padding comes from the wrong column. I will read the margins at w, inside the same tempWid.size() > w guard, and default them to 0 otherwise. That keeps width and margins from the same slot, though the guard only checks the size of tempWid, not of tempLeftM or tempRightM. intAt may already be bounds-tolerant, but keeping the read inside the guard is clearer.

At the end of the header builder, sb2 is assumed to be set, either by the split or by an earlier call. On a first call where no title ends exactly at noColDash, it is null. I will start it as an empty buffer, so the returned first-section text is just the newline and fb carries over as before. In the SQLException handler I will close pw2 and close rs, swallowing any close failure, before throwSqlError. The close must not hide the original error. I should check that the finally block does not close pw2 again in a way that causes trouble.

Tests should cover these cases. A null header with a non-null footer, and the reverse, should both produce the fallback output. Grand total counts should match the real row numbers for header and detail once the cursor behaviour is confirmed. A single-element titles array should work. An excluded list containing an empty string should work, and so should width specs with spaces. A spanning title should show margins taken from its serial column. A first header build with no split should not throw. A forced SQLException should leave the writer and result set closed.